The click listener on the game preparation screen is hard to read. It copies its fragment into a local called this$0 and runs a null check on it with a "this$0" message, even though the fragment is a field it already holds. I want the listener to read like ordinary code while every button keeps behaving exactly as it does today.

Today onClick in GamePreparationClickListener copies this.fragment into a local named this$0 and calls Intrinsics.checkNotNullParameter on it. Then it switches on mode. Mode 1 navigates to gameRoundFragment with slideFromRight. Mode 2 resets the game through AppExtensions.getContainer and navigates back to gamePreparationFragment. Every other mode calls exitToSettings. The alias and the check add nothing. The field already holds the fragment, and when it is null the very next call that uses it fails anyway. It also ties the file to the Kotlin stdlib import for a single assertion. I plan to drop both, use this.fragment directly, and remove the Intrinsics import.

In the sibling listeners (PauseButtonListener, WordPackChooserClickListener, SettingsRadioListener) the plan is to rename the locals, drop any unused KProperty locals and imports, and keep the check. FragmentClickListener loses its check the same way this one does. The one behaviour difference is which exception a null fragment raises. The fragment field probably never holds null, though I should confirm how it gets set. A test should pin down that each mode still goes to the same destination with the same animation, and that mode 2 still resets the game before it navigates.